The auth request method is hard to follow because it uses single-letter local names: `s` for the text that gets signed and `u` for the parsed auth token. There is also a throwaway local for the SDK user session. Anyone reviewing or debugging login has to trace what each name means. I want this section to read clearly while behaving exactly as it does today: the same sign value, the same token fields and the same success handling.

Today the method puts the app ID, current channel, extension and app key into a StringBuilder called `s`, MD5s it, lowercases the result and stores it in the map as "sign". It then parses the server result into a `UToken u`. If `u` is non-null, it reads the extension as JSON, pulls "token" into a local `sdkUserSession` and sets that on `u`. It calls `XmToken.parse(result)` only when `u.isSuc()` is true, and returns `u`. Nothing here is wrong functionally; the problem is that the names `s` and `u` say nothing. I'll rename them to `signText` and `token`, and pass `json.optString("token")` straight into `setSdkUserSession`, because the extra local adds nothing.

I'm deliberately not pulling the sign building or the session handling into helper methods. The aim is readability with zero behaviour risk, and the block is short enough that new names carry most of the benefit. The edge cases must behave as before. A non-JSON extension still throws inside the try and is caught by the `catch (Throwable e)`, so the token is still returned. A null parse result still skips everything and returns null. Appending to the builder in the same order keeps the sign byte-for-byte identical. A test should fix the SDK inputs and check that the computed sign matches the value from before the rename. It should also confirm that the returned token carries the extension's "token" as its session, and that `XmToken.parse` runs only when `isSuc()` is true.